When a shipping rate is chosen, the order stores the rate's label as its shipping method. That label holds the price, not the method's name, so the order summary and later steps show the wrong text. The order should record the method's name. A fresh screen should also not inherit a stale active state.

On submit, the loop walks `adapter.list`, takes the first entry whose `value` equals "true" (ignoring case), and stops at the `break`. It posts that entry's `code` as `postParams[shipping_method]` and passes its `label` to `adapter.order.setShippingMethod`. That `label` is the price text, so the order ends up with a price where a method name belongs. The server side is fine, because it receives the code. I switch only the order to the entry's `name` and keep posting `code`. I also reword the comment so nobody swaps `label` back in. I still need to check that `name` is filled in wherever the rate list is built, and that whatever displays the order's shipping method expects a name.

Separately, `onCreate` never resets `active`. A value left from an earlier instance, or one that survives recreation, can probably leave the screen in the wrong state. Setting it to false right after `setContentView` gives each creation a known starting point. It is worth checking what later code sets it to true so that reset isn't undone or fighting it. A test should select a rate whose label and name differ and check that the order records the name while the request carries the code. With several rates selected, only the first selected one should be used.